When the day map screen is recreated, for example after a rotation or after the system restores it, the order cards in its pager lose the order they were showing. The card comes back with no order model, so the departure text and other details are empty or wrong. The cards should survive recreation and show the same order and offline state they had before. This matters because travellers rotate the phone or come back to the app and then see blank cards for their bookings.

Today ScheduleMapCardFragment keeps the order model, the callback and the offline flag only in fields. The private constructor assigns them, and newInstance goes through that constructor, and nothing calls setArguments. The fragment holds TravelOrderInformationModel by field and hands it to ScheduleOutlandCardDetail when its view is created. When the system recreates the fragment it uses the empty constructor, so those fields are null or false and the card detail gets built with no order.

The fix is to put the model and the flag into the fragment's arguments Bundle in the constructor. Then onCreateView reads them back from getArguments before it builds the card detail. I'm reusing the existing EXTRA_IS_OFFLINE_DATA key for the flag and adding a private key for the model. I am not turning to onSaveInstanceState. The arguments are already the mechanism the framework restores for recreated fragments, and they cover the first creation too. The model goes in with putSerializable, which probably means TravelOrderInformationModel and its nested models need to be Serializable, and I still need to check that. The callback can't go into a Bundle, so it stays in its field and is still lost after recreation. It is worth checking later whether the host re-sets it. The null check on getArguments keeps any path that builds the fragment without arguments on the field values.

The test should drive TravelScheduleMapActivity through Robolectric with a saved schedule list holding one hotel-type order that has a distinctive departAddress. It should then recreate the activity and assert that the pager's travel_schedule_car_depart_text still shows that address.